Many filter screens build their "more" search rows with bare numbers: 10012 for a text-input row and 10011 for a picker row. Readers have to guess what the numbers mean, and a typo would silently give the wrong row type. The row types should be named in one shared place.

Today ProjectFinanceFragment builds its filter list with raw ints. The department row uses 10012 with no click listener, and the start and end date rows use 10011 with picker lambdas. The same literals are repeated across several other fragments (ProjectExpandFragment, ProjectExpandVisitFragment, ProjectAnalysisFragment, ProjectAnalysisListFragment, and the detail and deal fragments). One of them even carries a comment, "10012: 输入项, 10011: 选择项", to explain the numbers. The values are meaningful only to MultipleMoreAdapter, which presumably switches its item view on them. So named constants belong on the adapter, as EDIT and SELECT, not in a separate constants class or an enum. An enum would also force the bean's constructor to change.

The constants must keep the same int values so the adapter's view-type mapping is unchanged. I update every call site in the same pass. The stale comment in ProjectAnalysisListFragment still quotes the literals and probably needs a look. A quick check that each screen still shows input versus picker rows as before is enough.